The icon and snow animations in the cool-result screen keep their step counters in local arrays named `iconSetp` and `snowSetp`, which are misspellings of "step". Readers stumble on them and search for "step" misses them. Please give these counters correctly spelled names without changing any behaviour. This belongs with the general naming cleanup going on across the project.

In `startIconFlight` and `startSnowFlight`, each counter is a one-element int array starting at 0. The array exists because the anonymous `Consumer` cannot reassign a captured local, so it advances the single element instead. In each callback the element indexes `appIcons` or `smallSnows`, that item is animated, and then the element is incremented. The only problem is the name: "Setp" is a typo. I rename to `iconStep` and `snowStep`, since they describe what the value counts. I keep the array form and don't move the counters to fields, because the existing comment explains the array trick and the aim is a pure rename.

Both counters are local to their methods, so each is used only in its own declaration and callback. Nothing outside needs to change. The timer and `repeat(appCount)` chain stays as it is. The comments say the index must stay below `appIcons.size()`, which is 4, and that the snow flight uses the same `appCount`. That bound is unaffected by the rename, and I am not changing it here. No new test is needed beyond confirming the file compiles and the screen animates as it did before.